Opening a card whose photo file is missing or cannot be read crashes the card view screen. The card's text, call and website actions should still show and work. The photo area should simply stay empty when its image cannot be decoded.

Viewcard decodes the card's photo with BitmapFactory.decodeFile on fileUri1's path, with inSampleSize set to 2. It then passes the result straight to Bitmap.createScaledBitmap at the screen width and a fixed height of 70. decodeFile returns null when the file is gone or unreadable, and createScaledBitmap does not accept a null source. So the activity dies before it attaches its click listeners. The smallest fix is to guard the scale-and-set step on a non-null bitmap and leave CardImage without an image otherwise. I considered a placeholder drawable, but that would need a new resource and a decision on what it should look like. An empty image is all that is asked for here.

The listener setup, on CardImage, Call and Websiteview, has to stay outside the guard so it always runs. A test should open a card whose image path does not exist. It should check that the activity starts, that CardImage has no drawable, and that the Call and website clicks still work.